The hourly usage calculations in HourlyUsageUseCase spell out the length of an hour as the raw number 3600000L wherever the day is split into 24 hourly buckets. The code should express that hour length through a named, standard platform value instead, so readers see "one hour" at a glance. The bucket boundaries and totals must come out exactly as they do now.

Right now both the notification count path and the screen-time path build each bucket the same way. For i in 0..23, hourStart is dayStart + i * 3600000L and hourEnd is hourStart + 3600000L. The time path also adds a flat 3600000L when a usage interval covers the whole hour. The literal shows up five times, and a reader has to work out that it means an hour. A typo such as a dropped zero would also slip by easily. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is already a Long. That keeps i * HOUR_IN_MILLIS in Long arithmetic, the same way the L suffix does now. I prefer it over a private const in this class because the platform already provides and names this value, so there is nothing extra to keep in sync. TimeUnit.HOURS.toMillis(1) would also work, but it is wordier at every use site.

Behaviour must not change. The half-open ranges and the comments that describe the hour as 3600000 ms stay the same. Those comments still read correctly, since the constant has that value. Only the import is new. Any existing unit test for the hourly buckets should keep passing. If one runs on the JVM, I should check that the DateUtils constant resolves there; it is a compile-time constant, so it is probably inlined. A test worth having puts a notification exactly on an hour boundary and checks that it lands only in the later hour. A second test uses an interval spanning a whole hour and checks that it contributes exactly one hour.